Three things are wrong with the trade steps. When a step started in dispatch mode succeeds, it asks the server for the next page without the order's amount. Because of that, flows such as saving the HK address probably don't get sent on to the order's cash desk. Steps that allow swiping can't be closed with a swipe to the right the way back closes them. And a stale bank payment result can linger and be picked up later by a step that never handles one.

In onTradeSuccess, a dispatch-mode step calls tradeService.requestTradeDispatch with orderKey, proCode and action from extraParams, and passes null where the amount belongs. The order form already keeps a draft of the order through TradeOrderService.getOrderDraft, so I'll pass that draft's amount. The other option is to thread the amount through every step's extras, but the draft is already the shared record of the order being made. The risk is a dispatch-mode step opened with no draft present, so I still need to check what getOrderDraft returns in that case. For the test, I'll run the order form with 500 and submit, then open HKAddressInfoActivity in dispatch mode with the draft's orderKey and save an address. It should start CashDeskActivity and finish.

For swiping, I'll override dispatchTouchEvent and feed events to a GestureDetector only when isSwipeEnabled() is true. The detector is created lazily, and the event is always passed on to super so taps and scrolls keep working. Its listener goes in a small SwipeBackListener of its own. On a fling, it finishes the activity if the horizontal distance to the right exceeds a quarter of the screen width and exceeds twice the vertical drift. The test should dispatch a down and a move and check the activity is not finishing yet. After the up, it should be finishing.

For the stale result, I'll override onResume: after super, if needResultHandle() is false, call ResultDispatcher.clear(). Then a step that doesn't consume the bank's payment result leaves nothing behind when it comes back to the front, and a later step that does handle results won't act on an old one. I'll also update the class comment to describe all three behaviours.